The word and sentence screens open database cursors and helpers but never release them. Opening many words, toggling bookmarks and paging back and forth leaks resources and can bring on cursor-leak warnings or failures. Each screen should release its cursors and databases once it has used them.

In this Tamil-only words activity, one method loops over a cursor to fill the english, hindi and pronounciation arrays and then returns without closing it. The bookmark check queries into cursor1, sets the bookmark background from the result, and also leaves the cursor open. Both helpers, mydb and mydb1, stay open for as long as the process lives. Every time a word is shown, another cursor leaks. The fix is to close each cursor right after its last read and to close both helpers in onDestroy, before calling super.

I close cursor1 before the click listener is set up. I need to check that the listener reads only fresh queries and never cursor1. Closing the helpers in onResume or onPause would break the screen when it comes back, so onDestroy is the right place. The sibling activities need the same treatment. A test should open and leave the screen many times and confirm that no cursor-leak warnings appear and that bookmarking still works.